When a booked class has a workout attached, tapping "Access" in the class detail screen does not take the member to that workout. We want that tap to open the booking workout screen for the class's workout, so members can follow the planned session right from their booking. It should work for a class that starts now and that the member is booked into.

In the booking detail screen, the "Access" action is probably handled only for classes without a workout, or it does nothing useful when the class carries a workout id. The weekly class data can already hold an `idWorkout` value, so the information exists; the detail screen just needs to use it. When the class has a workout, I want "Access" to start `BookingWorkoutActivity`, passing its arguments through the generated `BookingWorkoutActivityArgs`, with an `accessToWorkout` value whose `idWorkout` is the class's workout id. I use the navigation args type and not loose intent extras so the receiving screen reads typed arguments. The booking module also needs a dependency on the workout module, and I still need to check how the existing access flow branches, so that classes without a workout keep their current behaviour.

For the test, I set up a class today, starting at the current minute so access is allowed. The end time is built by replacing the minutes with "45", which keeps the class open at that moment only when the current minute is below 45. I give it `idWorkout = 7`, book Ana into it, open the detail and tap "Access". The test should check that the next started activity is `BookingWorkoutActivity` and that the id read back from the bundle is 7.